When the map has results, centring on the first item converts its latitude and longitude to text and parses them back into numbers. The round trip is wasteful and hides what the code is doing. The first item's coordinates should be used directly, with the fallback to the saved session location unchanged.

Today, when maps_modals is non-empty, curreLatLng is built by wrapping getGeo_latitude() and getGeo_longtitude() in String.valueOf and then Double.parseDouble. This compiles whatever type those getters return, because String.valueOf accepts any value. If they return double or Double, the string conversion adds nothing and could hide a problem, such as a null Double surfacing as a NumberFormatException on "null" instead of a plain unboxing failure. I want to pass the values straight into the LatLng constructor. The else branch still parses sessionManager.get_latitude() and get_longitude(), which are probably strings, so that parsing stays.

This only works if the model's getters return double or Double. I need to check the modal class before changing anything. If they return String, the direct call won't compile and the parse has to stay. A null Double would still throw on unboxing, as before, just with a different exception. A check should confirm the map centres on the first result's coordinates unchanged, and still falls back to the session location when the list is empty.